On the OTP login screen, a failed request whose JSON response has no "errors" key at all crashes the app; only an explicit null is handled today. That case should fall back to the single "error" message the way a null does, so the user sees a toast instead of a crash.

In both failure branches of OtpLogin, the login call and the OTP request, the code reads jsonObject.get("errors") into element. It only skips the structured-errors path when element is an instance of JsonNull. Gson's get returns plain Java null when the key is missing, not JsonNull, and null instanceof JsonNull is false. So a missing key falls into the cast to JsonObject, and the next errors.has call then throws a NullPointerException. The fix is to treat a Java null the same as JsonNull in both places, and to update the comment to say so. I could use jsonObject.has("errors") instead, but checking element directly keeps the one lookup and covers both cases together.

The fallback still reads the single "error" string. That key may also be missing, so that part probably needs a look. A test should send failure responses with no "errors" key to both endpoints and check that a toast appears and nothing crashes. The existing precedence, "mobile_no" before "otp" on login and "mobile" on the OTP endpoint, stays as it is.